When leaving the current live room fails before joining another, the failure currently gets a direct failure display of its own. It should instead reach whoever observes the join result, as an error, so that failed exits and failed joins are reported and handled through one path.

Today leaveCurrentRoomThenJoin shows progress, calls LiveFloatingWindow.exitLiveRoom, and turns the result into a Flowable with a LATEST backpressure strategy. It subscribes on the io scheduler and auto-disposes on ON_DESTROY. On success it calls submitPassword(null). On error it calls showJoinFailure(null) straight away, which skips the join result observer. Whatever that observer does on error, probably hiding the progress and mapping the error to a message, is then duplicated or missing for the exit case.

I will post an error Resource with a null payload and a null message to viewModel.getJoinResult(). I use postValue rather than setValue because I can't be sure which thread the error callback runs on. The type argument has to match what getJoinResult holds, and the code gives it as ApiSchedulers, which is unclear and worth checking. I still need to look at how the observer treats a null message, so that the user sees something sensible. The comment should say that a failed exit goes to the observer. A test should make exitLiveRoom fail and check that the join result receives an error and that the progress indicator is dismissed.